POST and PUT on /ve/pointOfDelivery only take the point's code into account. Everything else a caller sends (energy type, grid, validity start date, address parts, custom fields, billing account) is silently dropped, so points created or edited over REST are incomplete. Both calls should store every field sent. A field left out of a PUT should keep its stored value. The billing account sent should be recorded in the point's history, dated from its validity start. An unknown billing account should be refused with ENTITY_DOES_NOT_EXISTS_EXCEPTION, just as an unknown point id already is, and should leave the point unchanged.

Today `createPointOfDelivery` builds a new `PointOfDelivery`, copies only `getCode()` from the DTO, and creates it. `updatePointOfDelivery` looks the point up, fails with ENTITY_DOES_NOT_EXISTS_EXCEPTION when it is missing, and otherwise overwrites the code only if one was sent. The REST test matches that scope: it posts a body carrying only a code, renames the point, and reads back `getCode()`. Nothing in the API touches the other columns or the billing account, so the gap is simply missing mapping, not a bug in a mapping that exists.

I will write one DTO-to-entity mapping, `fromDto(dto, entity, creating)`, and use it in both paths. The existing update code suggests an inline null check per field, but copying that pattern a dozen times twice over is easy to get wrong. The flag lets creation and update share the rules: on update, a null field means "not sent" and leaves the entity alone. HomeInfoApi is moving to the same three-argument shape, so the two APIs stay alike. Energy type and grid arrive as strings and map onto `PointOfDeliveryEnergyTypeEnum` and `PointOfDeliveryGridEnum`. The validity start comes in as epoch milliseconds.

The billing account does not go on the point itself. It goes into a `PodHistory` row through `PodHistoryService`, with valid_from taken from the validity start, so a point keeps a record of who held it. Order matters. The account has to be resolved through `BillingAccountService` before any field is applied, and that lookup throws `EntityDoesNotExistsException`. The failure comes back as a returned FAIL status, not as a thrown exception, so the transaction probably still commits. If fields were applied first, a request carrying a new city and an unknown account would save the city. Catching that exception ahead of the generic catch gives the proper error code.

There are some edge cases. A PUT that sends only the account the point already holds must not add a second history row. Linking should therefore skip when the latest entry already names that account. Sending a different account appends a row rather than replacing the old one. I also need to check that a PUT without a validity start still has a sensible date for a new history row; using the stored valid_from is probably right.

The test gets rewritten. It boots `TestPlatform` and persists two billing accounts. It then reads back every column in one native query with `concat_ws`, including cf_values and a `string_agg` over pod_history ordered by id. A single string comparison then covers the whole stored row. The sent timestamps should be chosen so the stored dates read 2024-01-01 and 2024-06-01 regardless of server time zone; a time of day well away from midnight probably does that. The custom field `ve_pod_cat_client` should be stored as `{"ve_pod_cat_client":[{"string":"cat1"}]}`.

The test should pin down these cases. Creation stores all fields plus one history row. A full PUT changes every field and appends a second row. A PUT with only the current account changes nothing. A PUT with `billingAccountId` -1 and a new city fails with ENTITY_DOES_NOT_EXISTS_EXCEPTION and leaves the row exactly as it was. The unknown point id is still refused.